After I press a number on a hardware keyboard, tapping the same key on the on-screen keypad no longer shows its pressed highlight. Touch feedback then looks broken even though the input registers. Once the hardware key's own flash has finished, a touched on-screen key should look pressed again. Separately, a theme chosen in settings should show on returning to the converter, and the values already typed should be kept.

The hardware-key path probably gives the matching on-screen button a short pressed look and then clears it after a delay. The way that flash is cleared likely leaves the button's state or background such that a later real touch no longer draws the pressed colour. I can't tell this from the feedback tests alone, so I still need to look at how onKeyDown drives the button. To pin the behaviour down, I add a test in FeedbackTest. It starts the activity and sends KEYCODE_8 through onKeyDown. It then idles the main looper for 300 ms so any delayed reset has run, and dispatches an ACTION_DOWN at (1,1) on button_8. Finally it draws the view into a bitmap and expects the pixel at (1,1) to be 0xFFC86E00, which is probably the pressed colour for the default theme. Checking the drawn pixel rather than isPressed() matters, because a flag can be right while the drawable shows otherwise. One edge case is that the view needs a non-zero laid-out size in Robolectric, or creating the bitmap fails.

Alongside this, onRestart currently only calls refreshAll, so a theme changed in settings doesn't show until a full restart. I compare the "theme" preference (default "classic") with themeName. If they differ I call recreate(), which brings back the saved values the way a normal start does. Otherwise I keep calling refreshAll. CategoryTest checks that the new theme is applied and that a typed "5" survives.